When the pointer is near the right or bottom edge of the screen, the structure tooltip opens partly or wholly off-screen, so the image and text are cut off. The whole tooltip should stay visible on screen, however close the pointer is to an edge.

Right now the tooltip is always placed 16 pixels right of and below the pointer. That point is converted to screen coordinates and passed straight to PopupFactory. Nothing checks it against the screen, so near the right or lower edge the popup goes past the edge. The fix I want flips the tooltip to the other side of the pointer on whichever axis would overflow. I take the screen bounds from the component's GraphicsConfiguration, which is the same screen a multi-monitor setup shows the component on. I take the size from getPreferredSize. When the tooltip would overflow, I move it back by its width or height plus 32, which undoes the 16-pixel offset and leaves the same gap on the other side. I clamp with Math.max at the screen origin so a tooltip larger than the space left of the pointer does not go off the left or top edge instead. I flip rather than just clamp at the edge so the tooltip does not land under the pointer unless the clamp pushes it there.

I check each axis on its own, so a pointer at the bottom-right corner flips both ways. Whether getPreferredSize already reflects the freshly set image and lines at this point still needs a look; if the size is stale, the flip decision will be wrong. The test needs a real display. It puts a frame at the screen's lower right and sends a mouse move 5 pixels from the corner. It then updates the tooltip with an image and lines and asserts the tooltip is showing and its screen rectangle lies fully within the screen bounds.